The click handlers in Fragment_Complement are noisy with compiler and IDE warnings. Each button branch casts the clicked view into a local, such as button_soleil or button_aide, that is never read. A String is also cast redundantly. I want these warnings gone so real problems stand out, with no change in behaviour.

In the Soleil branch, the handler casts bouton_cliqué to a Button named button_soleil and never uses it. It then reads the mot_choisi TextView, and the value it passes on is built from getText().toString(), which already returns a String, so the cast to String in front of it does nothing. The Sens_Langue branch has the same kind of leftover: button_aide is assigned and never read. These only add warnings. The unused Button casts also make a click on a non-Button view fail for no purpose.

I'll drop the unused locals entirely rather than suppress the warnings. I'll keep the toString() call and remove only the redundant cast. The same cleanup fits Fragment_Jeu, Fragment_Selection_Niveau and the list adapters, which have similar unused or needless casts, so I'm doing those together. The log calls, vibration and fragment navigation stay as they are. A check should confirm that the Soleil button still hands the on-screen word to Fragment_Jeu and that Sens_Langue still opens the language fragment.